The constant holding the payout status endpoint is misspelled "PAYPUT" while its sibling payout constants say "PAYOUT". The mismatch makes it hard to find and easy to mistype. It should be spelled consistently so the payout URLs read and search as one group.

Apputils builds each endpoint as a static string. The payout status URL (PayoutStatus with usertype and txid placeholders) sits under the name PAYPUT_Transaction_History_STATUS_Url, which is clearly a typo for PAYOUT. It sits right next to PAYOUT_Transaction_History_Url. I want to fix the name rather than add an alias beside it. An alias would leave two names for one URL and keep the typo alive. The URL value itself stays exactly the same, so server behaviour does not change.

Renaming a public constant breaks every caller that still uses the old name. The status screen or adapter that resolves a payout transaction probably refers to it, and I need to search the project and update those references. The compiler will catch any I miss. While I'm tidying payout code, I'm also cleaning up Payout_HistoryActivity. I'm renaming getLoadRequest to getHistory, dropping the redundant findViewById casts and renaming urllogin to url. There's no logic to test here. A successful build and a quick check that the status lookup still hits PayoutStatus is enough.